With several video views open at once, getCurrentPosition and the duration getter can return values recorded by a different view's player. Each view should report only its own playback position and duration, or -1 when it has no player.

Right now lastPosition and lastDuration on VideoViewPlayer are static, so every instance in the process writes to and reads from the same pair of fields. getCurrentPosition refreshes the cache only while this view is playing with a non-negative position. Otherwise it returns whatever was cached last, which could have been written by another view. The documentation even says the cache is shared. VideoViewProxy has the same static pair and the same leak.

The fix is to make the fields per-instance in both classes. A map keyed by view would keep the static storage, but it adds lifecycle cleanup for no gain. The -1 default then starts fresh for every view. I also update the javadoc on the fields and on getCurrentPosition so it no longer describes sharing. Any code that reads these fields through the class name, such as VideoViewPlayer.lastPosition, will stop compiling and probably needs to switch to an instance, so I still need to search for those uses. A test should create two views, play only one, and check that the idle view still returns -1 for position and duration.